Deciding whether a pack counts as a "non-credit" pack works from a configured list of service item codes, and three screens (the payment choice screen, the click handling and the booked pack card) each check this differently. A code should count as listed only when it equals a whole entry of that list, and all three places should give the same answer for any configured list.

Right now `isNonCreditPack` builds a Java regex around the quoted item code. Anything that is not a letter, a decimal digit, `_` or `-` counts as a boundary, so the check only finds the code somewhere inside the list text. The Kotlin click handler does the same with `Regex.escape`. The card view uses its own `isListedCode`, which loops over `indexOf` and tests the characters on each side by hand. These are three versions of one rule, and the rule is loose. Because any other character counts as a separator, an entry containing a dot or a space can match just part of itself. An empty code can also match at a gap between separators. Exact comparison against the list's entries states the intent directly and removes the duplication. So I split the configured string with `StringHelper.split` and test with `StringHelper.equalsAny`. In Kotlin the resulting array has to be spread into the varargs. The card view's private helper and the `Pattern` import then go away.

I still need to check which separators `split` uses and whether it trims whitespace around entries, since existing configs may contain spaces after commas. The presenter and the click handler guard against a null item code, but the card view does not, so `equalsAny` must return false for null. Tests should cover these cases:
- an exact entry matches
- a code that is only a substring of a longer entry does not match
- a code that is only part of an entry containing punctuation does not match
- padded entries match
- an empty list matches nothing
- null and empty codes match nothing